The effect views disagree on what their shared members are called. One view takes images through `setInputFiles`, another through `loadFiles`, and the lists, limits and draw calls have different names in each view. Callers cannot treat the views interchangeably, so the blur view should follow the same vocabulary as the collage and adjust views.

The blur view sets `maxTextures = 9` in its constructor. It draws through `filter.draw()`. It overrides `refreshFilters`, which queues a GL event to call `setViewSize` and `initialize` on the filter and then fires `callback.onReady()`. It receives its two mask files through `setInputFiles`. The base view and the filter classes are being renamed: `maxLayers` and `createRenderers` in the base view, `setSize`, `loadBitmap` and `draw2` on the filter, and `addImages` as the entry point, which the adjust and collage views already move to. Keeping the old override names would stop compiling, since their `@Override` annotations would no longer match a base class method, so the work is a rename and not a wrapper.

The behaviour should stay the same. The value 9, the split ratio and blur radius calls, and the check that ignores anything except exactly two files all remain. A test should confirm that `addImages` with two files still loads both masks, that any other count is still ignored, and that `onReady` still fires after the queued setup runs. Other callers of the old names still need checking.